Several setup and permission helpers carry a stray "2" suffix in their names, for example enableGPS2, requestBluetoothPermission2 and hideSystemAlertWindowDialog2. They should go by their plain names, so the API reads cleanly and call sites across activities and comments stay consistent.

In SpareKeyActivity, onCreate checks the location permission group for the running Android version: the fine and background list on Android 10 and later, coarse location before that. When it is granted, onCreate calls enableBluetoothAdapter and then enableGPS2. The "2" suffix carries no meaning. The same pattern appears in SetupBaseManagerActivity (requestBluetoothPermission2 and the enableGPS2 calls in the 1114 and 1115 result branches) and in BaseAppCompatActivity (showSystemAlertWindowDialog2, hideSystemAlertWindowDialog2, startInstalledAppDetailsActivityForVoipService2). Their log strings already use the unsuffixed names.

I am doing a straight rename, not adding an alias or wrapper. Keeping both names would leave the confusion in place. The definition of enableGPS is probably in a shared base class and has to be renamed there as well, and every caller needs updating, including both branches here and the comments that name these methods. Behaviour must stay the same: the call order, the permission checks and the request codes do not change. A compile of the whole project, plus a check of the setup flow on both API paths, should confirm that nothing still refers to the old names.